Saving the creator identity (username, display name and current password) sends its own hand-built POST /account/identity request, separate from the shared account-action request for the same call. The two can drift apart. The save should send exactly what the shared request sends.

Today `IdentitySaveRequest.invoke` calls `api.postJson("/account/identity", …)` itself. It builds a JSONObject with `username`, `display_name` and `current_password`, reading the password from `passwordState.value`. `AccountActionCallable` with kind 1 already issues that same request. So the body and path live in two places, and any change to the shared one would silently miss the identity save. Other callers are getting the same treatment: `UnmuteAction` now runs `ContinuationBody` label 7, and `PauseSaveCoroutine` launches `ScreenLoadCoroutine`. The fix is to delegate here too rather than patch the duplicated fields.

I will construct `AccountActionCallable(api, username, displayName, passwordState, 1.toByte())` and return its `invoke()` cast to JSONObject. I pass the MutableState, not its value, so the password is still probably read when the request runs rather than when the object is built. The cast assumes kind 1 yields the parsed response object, which I still need to confirm. Failures probably propagate as before, but that also needs a look. The doc comment should describe the delegation. A test should pin down that saving still posts those three fields with the password typed at save time.